The two formatter helpers have their names swapped: the one named for sizes formats play times, and the one named for durations formats byte counts. Call sites such as the download screen's storage line read as if they show a duration. Each helper's name should match what it formats, and nothing on screen should change.

In this activity, `updateStorage` passes the used and remaining byte counts to `DurationFormatter.formatSize`. It appends the localized "used" and "left" strings and sets the results on `tvSDUsed` and `tvSDTotal`. The output is correct, but the class name is wrong. The byte formatter lives in `DurationFormatter`, and the millisecond clock formatter lives in `SizeFormatter`. Anyone reading these calls is misled.

I could add aliases or rename only the methods. Instead I am swapping the class bodies, so each class's contents match its name. Because of this, every caller has to flip. That includes this activity's import and its two calls, the storage settings screen, `SpeedFormatter`, the folder adapter, the search adapter and `TdVideoFragment`. Both classes keep existing, so a missed call site should fail to compile: the method names differ (`format` versus `formatSize`). That is a useful check. Tests should pin `SizeFormatter.formatSize` at its 1024 boundaries, including that negative input yields "0B". They should also pin that `DurationFormatter.format` switches to the hour form at one hour.